The click handler behind each numbered question box in the practice screen's question grid uses field names that do not match what it holds. It calls them sessionId, steps, colors, typography, shapes and onDone. In fact they are the page index, the question list, the answers list, the current-index holder, the question-start holder and the exit-dialog flag. The names should say what each value is, so the handler can be read and checked against the grid and legend code that builds it. Behaviour must stay exactly the same.

Today SaveAction stores six constructor values. In a(), it calls PracticeScreenKt.goToPage with steps, colors, typography, shapes and then sessionId. After that it calls setExplanationVisible with onDone and false. The names suggest a theme and a session, but the values come straight from the grid box that creates the handler. That box sits in a flow row under the legend panel, where the same values are named chapters, attempts, selection, onMark and onSelect. The int is the box's position, which gogoToPage receives as the page to move to. I am renaming those two classes in step with this one, so the names now follow one value through all three places.

I am only renaming fields, constructor parameters and the header comment here. Argument order stays as it is. The constructor keeps (int, List, T.t_2, J.h0_2, J.i0_2, J.d0_2), so any caller that passes arguments by position needs no change. goToPage still gets the questions, answers, current-index holder, question-start holder and index in that order. setExplanationVisible still runs after it, with the showExit holder. I keep the comment about that ordering because the page change is still requested before the flag is cleared.

The public fields do change name. Anything that reads saveAction.steps or .onDone directly will break, so I need to search for such uses. A check should confirm that tapping a box still moves to that box's page and still clears the explanation flag afterwards. In other words, it should pin down that the values reach both calls in the same positions as before.